The dynamic-notice list adapter sizes things through an unclear utility class, u_2, whose one-letter methods W and w give no hint of what they do. One sets the 13-unit text size of the gray "·source" suffix in a post's content. The other sets the 8-unit corner radius on the rounded post thumbnail. Readers cannot tell which value is a text size and which is a layout dimension. The adapter should call the utility library's clearly named size-conversion helpers, so that each value's unit is obvious and the code is easier to maintain. Behaviour should stay the same.

Today, when a notice has a push source, DynamicNoticeAdapter builds a spannable string. It colours the appended "·source" part with color_999999 and sizes it with AbsoluteSizeSpan(u_2.W(13f)). The same span range, from startPositionContent to endPositionContent, is used for both the colour and the size. Further down, both branches of the video check load the thumbnail through BitmapLoader.loadRoundedImage with the radius u_2.w(8f). The video branch also shows the play overlay and its background. The other branch hides the video layout and may show a "+N" photo count. Nothing in u_2's naming says which call converts a scaled text size and which converts density-independent pixels. The upper-case versus lower-case letter is the only difference, which makes the code easy to misuse.

I will use SizeUtils from the same com.blankj.utilcode.util package. The text size becomes SizeUtils.sp2px(13f), because an AbsoluteSizeSpan size in pixels should follow the user's font scale. Both radii become SizeUtils.dp2px(8f), since a corner radius is a layout dimension. This reading of W as the sp conversion and w as the dp conversion probably matches what u_2 did before, and it is the split the call sites imply. Text goes through W and geometry goes through w. I could keep u_2 and add comments, or wrap it in a local helper. That would leave the cryptic dependency in place and give every other caller its own workaround. Moving the call sites to the library's named API is the simpler fix.

This adapter is not the only user. The same w(...) calls, and in all but BgImageHolder (which uses the fully qualified name) the same import, appear in MakeFriendsAdapter's doc comment, BgImageHolder, RealLovePrivilegeAdapter, RealLoveFansRankAdapter, MBLiveBackgroundSettingDialog and SpaceItemDecoration2. Those sites size paddings, margins, item spacing and corner radii, and all of them should move together. MakeFriendsAdapter also replaces unclear BGABanner and delegate method names with readable ones in the same spirit. In this file I need to swap the import and the three call sites. I also need to confirm no other reference to u_2 remains, or the file will not compile once the import is gone.

A test should check three things on a bound holder. The content text's AbsoluteSizeSpan should cover exactly startPositionContent to endPositionContent and have a size equal to SizeUtils.sp2px(13f). That size should change when the font scale changes. The thumbnail should be requested with a radius of SizeUtils.dp2px(8f) in both the video and the non-video branch. Notices without a push source should still get the plain content text with no spans.